The deduped-alert view method is called `showRetry4`, and the name says nothing about what it does. In MainViewState and TermsViewState it is driven by a command named ShowDedupedAlertCommand. Anyone reading the view states or implementing a view has to guess what `showRetry4` means. The method should be renamed to say it shows the deduped alert for an action, and the rename should be applied the same way on every view that declares it.

In RegistrationTutorialViewState, `showRetry4` builds a `CvShowRetry4Command` with the tag "showRetry4" and `OneExecutionStateStrategy`. It calls `beforeApply`, then forwards the call to each attached view, then calls `afterApply`. The name is unclear, and the surrounding code shows what it means: MainViewState and TermsViewState wrap the same call in ShowDedupedAlertCommand. The plan is to rename it to `showAlertOnActionAppDeduped`, and rename the command class and its tag string to match. The strategy and the apply flow stay the same. A narrower fix would be a comment, or renaming only the command class. That would leave the view method itself cryptic, so I am renaming the method.

Because the view interfaces declare this method, the rename has to happen everywhere at once. That covers the registration profile and welcome view states, MainViewState, TermsViewState, the view interfaces, and every implementing view and presenter caller. I still need to check all of those. The tag string also changes. Anything that matches commands by "showRetry4" probably needs updating. A test should confirm that `showAlertOnActionAppDeduped` reaches each attached view exactly once, under the new tag.